The film details screen fades its backdrop into a hard-coded dark colour instead of the app's theme background. If the background colour changes, the bottom of the header image no longer blends into the page. The fade should always end on the theme's background colour.

In FilmContent, the 220.dp header box draws the backdrop, or the poster when the backdrop is blank, through RemoteImage. Over it sits a vertical gradient that is transparent until 0.4 and then reaches Color(0xFF0B0B10) at the bottom. That literal is a copy of what is probably the theme background, so it drifts out of step as soon as the theme changes. This file already takes accent, cardBackground, textPrimary and textSecondary from kino.ui.theme. The clean fix is to import background from there as well and use it as the gradient's end stop. I won't define a local constant, because that only moves the copy somewhere else.

The gradient stops and the header height stay as they are, and the back IconButton still draws over the image. Since the image alpha (0.7f) is unchanged, the look should be the same as long as the theme value matches the old literal. Other screens are moving to kino.ui.theme too, so I should check for any remaining hex literals that duplicate theme colours. A screenshot test of the film header would lock down the blend.